When the personal information screen fills itself from saved values, the birth date and job start date show up as text, but the app does not take them in as real selected dates. The restored dates should act exactly as if the user had just picked them, so they can be saved or edited without choosing them again.

In the branch that restores saved data, the activity reads "PERSONALbirth_time" and "PERSONALjob_time" from SPUtils and only sets them on tvDateOfBirth and tv_jobs_time. The text looks right, but any internal date state that the pickers normally fill is probably left empty. A later submit or picker open then works from missing values. The file already has parseBirthDate and parseJobTime, which probably turn a date string into that state. So I call them with the stored strings instead of writing new parsing code or re-reading the TextViews.

Either key can be absent, and parsing an empty string would probably fail or give junk. So each call is guarded with TextUtils.isEmpty, and each date is handled on its own. The other branch, which uses PositionNamePresenter, stays as it is. I still need to check that both parse methods accept the exact format these keys are saved in. A test should reload saved dates and confirm the pickers and submitted values match them. It should also confirm that a missing key leaves things as before without crashing.